Workout sync still holds its in-flight request as a Volley RequestFuture. The networking layer is moving to the app's own HTTP client, so the sync manager should use that client's future type. Cancelling a sync from another thread must keep working as it does now.

WorkoutSyncManager keeps the in-flight request in a static volatile pendingSync field. It is static and volatile so that cancelSync, called from another thread, sees the current future. Right now that field is a Volley RequestFuture, created with RequestFuture.newFuture() just before WorkoutDispatcher is used for each workout iteration. The app is replacing Volley with its own app.net.http client, so the Volley type has to go. The least disruptive swap is JsonFuture, which offers the same newFuture() factory. That means the creation site and the field's static volatile modifiers stay as they are, and cancel visibility keeps the same guarantees.

I still need to check whether JsonFuture supports everything the rest of this class and WorkoutDispatcher use on the future: passing it as listener and error listener, get with a timeout, and cancel. Any code that takes a RequestFuture probably has to change to take JsonFuture as well. A test should show two things: that cancelSync from another thread stops the pending request, and that when the dispatcher returns null, the item still ends up FAILED rather than staying IN_PROGRESS.